The string-formatting helper in model.util is still named TextUtils2. That numbered name is awkward and easy to confuse with Android's TextUtils. We want it renamed to TextUtil across the app, with every caller updated, so the code reads clearly and still builds. Formatting behaviour must not change.

In FilePreviewViewModel the only use of the helper is when the office app is not installed. There it calls getFormattedString with StringIds.error_office_app_not_installed and appName, and publishes the result with OPEN_OFFICE_ERROR. The same static call appears in many view models and in FileListFragment. The callers build messages for missing apps, input-range errors, zip completion and guidance text. The class itself is being renamed from TextUtils2 to TextUtil, so every import and call site has to follow or compilation fails.

I prefer a straight rename over keeping TextUtils2 as a deprecated alias, because an alias would leave two names for the same helper. Here only the import and the one call change. The arguments and the publish path stay the same. Callers that pass R.string ids or several format arguments, such as LogFileListViewModel and SettingInputViewModel, need the same edit. I should still search the project for any remaining TextUtils2 references. A build check should be enough, and an existing test of getFormattedString output, if there is one, should still pass after the rename.